The expense view decides whether to show its "recurring expense" card from the expense's tax-deductible flag, not from whether the expense actually repeats. So a tax-deductible one-off looks recurring, and a real recurring expense may not. The card should reflect the real schedule.

Right now `recurringFlagLiveData` in `LLDExpenseViewViewModel` maps `expenseLiveData` to `expense.isTaxDeductible`. Those two things have nothing to do with each other. The UI then picks between the "recurring, editable" description and the "offer a schedule" description based on the wrong fact. The view model already has `recurringLiveData`, which carries the linked recurring expense. I'll derive the flag from that instead. It's true only when a recurring expense is linked, is not `markedDeleted`, and has a `periodCode` other than `ExpenseRecurrence.ONCE`. It stays null when nothing is linked. A soft-deleted link or a ONCE period should count as not repeating, not as recurring.

For tests, `ExpenseViewTest` should make its one-off expense tax-deductible and assert that the schedule-offer text still shows. That pins down that the flag no longer leaks into the card. `RecurringExpenseTest` should return to `LLDExpenseViewFragment` after creating the schedule and wait for the editable recurring description. Both tests can use the shared `shows` helper.